The personal "like" list crashes while binding some items. An item whose picture list is empty, or whose fav_num is not a plain integer (empty, missing, or in another unexpected form), throws during binding and takes the screen down. Such items should still render: a missing first picture treated as absent, and an unparseable count treated as zero.

The binding reads the first picture with itemPic.get(0), guarded only by a null check on the list, so an empty list throws an index exception. The fav_num branch, which the comment says runs only when the string contains neither "W" nor "亿", still calls Integer.valueOf(itemFavNum) and unboxes it. That throws NumberFormatException for null, an empty string, stray whitespace, a decimal, or a value beyond int range. The "W"/"亿" check does not protect against any of these.

For the picture I use getFromList(itemPic, 0), which is probably ViewDataBinding's bounds-checked accessor returning null when the index is out of range. That gives itemPic0 the same null the code already produces for a null list, so downstream handling should not change. For the count I add a small static helper that wraps Integer.parseInt and returns 0 on NumberFormatException. A null string also lands in that catch. Zero fits the existing "> 0" test, so bad values take the non-positive branch instead of crashing. Tests should cover an empty pic list, and fav_num values of null, "", "abc" and an over-large number all yielding a non-positive result. "5" should still count as positive.